The APK download routine in `AppUpgradeManager` is hard to follow. It tracks success with a separate flag and closes its streams by hand in nested blocks, and the reason the output stream is closed early only lives in a comment. That makes it easy to break the one guarantee that matters: the installer must only start once the whole APK has been written to disk, and any failure in connecting, reading, writing or closing must show the "download failed" toast instead. I want the routine tidied so that guarantee is obvious from its structure, with behaviour for users unchanged.

Right now `downloadApk` sets `done` to false, opens the connection and the streams, and copies the body in 8192-byte chunks. It then closes `out` inside the try, so a failed flush is caught, and only after that sets `done`. The finally block closes `in` and any leftover `out`, swallowing their exceptions, and disconnects. Only after all that does the method decide between posting `installApk` and posting the toast. The logic is correct but spread across a flag, a comment and two cleanup paths, so a later edit could easily start an install on a truncated file.

I want try-with-resources around the input and output streams, nested inside the existing try. When that block exits normally, both streams are closed and the file is complete. Posting `installApk` right after it therefore expresses "only once the whole file is written" directly. Any IOException from the status check, the read, the write or either close falls to a single catch that posts the toast. The finally block keeps only `conn.disconnect()`. This lets me drop `done` and the manual close code completely. I'll also drop `setRequestMethod("GET")`, since GET is the default. The status check can call `getResponseCode()` again for the message; the second call should just return the already-read code.

There is one behavioural difference I accept. A failure while closing the input stream used to be swallowed, and now it counts as a failed download. That seems right, or at worst harmless. I should confirm the project's Java language level supports try-with-resources. Tests should pin down three cases: a non-200 response posts the toast and never the install, a write or close failure on the output posts the toast, and a full successful copy posts `installApk` with the file named after the URL's last path segment.